After logging in, the app loads only the basic account, so the user's full profile is never in the session. A profile screen is coming that needs this data. Make login load the user's profile, and keep the logged-in user's name recorded as before.

Today, LoginActivity waits for LoadInteractor's completion event and then calls loadAccount(). LoadInteractor fetches the account through api.loadAccount with the session token and stores only the first and last name as UserInfo. I am moving that load to a profile request, handled by a new interactor. It stores the whole profile result in storage and still sets UserInfo from the name. LoginActivity then has to match the event by LoadProfileInteractor's class name, because the event carries the interactor's class name and an exact string compare on the old name would no longer match.

I keep LoadInteractor as an empty subclass instead of deleting it. The AppComponent injector still hands one to the new ProfileActivity, and other callers probably use it too, so they need a look. One thing is easy to miss: a subclass reports its own class name. If anything runs a plain LoadInteractor, its event won't match LoginActivity's check. So the login flow has to run LoadProfileInteractor itself. A test should check that the profile load's completion event leads to loadAccount, and that both the profile and the UserInfo name get stored.